Initial velocities produced by the thermostat do not match the requested temperature. Each component is divided by the atom's mass rather than by its square root, and the result is never brought to the target. Rescaling also goes wrong: it scales kinetic energy by the square of the temperature ratio, and it yields infinite or NaN velocities when the current temperature is zero. Simulations should start at, and be rescaled to, exactly the requested temperature without producing NaNs.

The velocity generator loops over masses and dimensions and divides each component by masses[i]. The comment there admits the result is not yet at the desired temperature, and nothing corrects it before the array is returned. For a Maxwell–Boltzmann draw, each component should be divided by the square root of the mass. Separately, applyDesiredTemperature computes its factor as desiredTemperature divided by the actual temperature. Velocities are multiplied by that factor, but kinetic energy goes with velocity squared, so the temperature actually changes by the square of the ratio. When the actual temperature is zero, the division gives an infinite or NaN factor.

I fix the scaling function first. The factor becomes the square root of desired over actual, and if the actual temperature is not positive I fall back to 1, leaving the velocities as they are. The generator then reuses that function rather than duplicating the kinetic-energy arithmetic. It passes masses.length*getDimension() as the degrees of freedom and null for the output array, and copies the result back into velocities. A test should check two things. First, the temperature of the generated velocities, measured with getActualTemperature, equals the desired value within tolerance for a range of masses. Second, rescaling an all-zero velocity array returns zeros rather than NaN.